The action plan row's touch callback still calls several helpers through short, unreadable names. These cover the movement flags, the swipe drawing, the dialog builder, the bottom sheet and the calendar setup. The swipe-draw call also leaves out the canvas and the action state, and the reordered list is built as an untyped list, while the listener that saves the order expects action plans. The callback should use the real RecyclerView, Material dialog, bottom sheet and calendar APIs with the right arguments and types, so it builds cleanly and can be read and maintained.

Today the callback leans on calls I can't read. getMovementFlags returns ItemTouchHelper.Callback.f(12). The swipe branch of onChildDraw calls androidx.recyclerview.widget.l0_2.a.a with the recycler view, the row's otherCategoryInnerConstraint, a damped dX of dX / 6.8, dY and isCurrentlyActive. It passes no canvas and no action state. The dialog is built with b_2, and the view is set by casting its d field to d_2 and assigning p before calling a(). The add sheet is an e_2, and the calendar is prepared with w0 and v0. These names say nothing about what they do.

I want each call to go through the public API whose behaviour matches the code around it. For the flags, makeMovementFlags(0, 12) says it plainly: no drag directions and swipe flags of 12, which are probably left and right. For the swipe drawing, the default UI util's onDraw takes the canvas and the action state as well, so I pass c and actionState and keep the view, the dX / 6.8 damping and dY as they are. The dialog becomes a MaterialAlertDialogBuilder with setView(dialogView) and create(). The window background and the feature setup still run before show(), so the dialog keeps its transparent, title-less look. The sheet becomes BottomSheetHolder, already used by HomeFragment with the same context and style. The calendar calls become setup(endMonth, endMonth2, firstDayOfWeek) and scrollToMonth(startMonth). I leave the h_2.j(DayOfWeek.SUNDAY) call alone for now. Its meaning is unclear, and it isn't needed for this cleanup.

In onMove the copy is an ArrayList<Any>, but the listener that persists the order takes a typed list. HomeFragment.onListLoaded changes to take List<ActionPlan> and drops its per-item cast. I type the copy as ArrayList<ActionPlan> so it matches. That only works if viewModel.currentList already holds ActionPlan elements. The item is cast to ActionPlan on the line before, which suggests it does, but I need to check the adapter's element type before relying on addAll. The remove-then-insert order stays the same, so positions mean the same thing as before.

Other parts move with this. HomeFragment changes its binding imports and its coroutine launches. loadPlan's second parameter becomes nullable so onActionPlanUpdated can pass a nullable plan. The other calendar call sites switch to notifyDateChanged and notifyCalendarChanged. SwipeItemBinding gains readable accessors. The imports here drop b_2, d_2 and e_2.

A test should check three things. First, getMovementFlags gives zero drag flags and swipe flags of 12. Second, a move from 1 to 3 over [A,B,C,D] hands the listener [A,C,D,B] as action plans. Third, opening the insert sheet sets up the calendar over endMonth to endMonth2 with the chosen first day and scrolls it to startMonth. A drawing check that the swiped inner view is translated by a sixth or so of dX would catch a broken onDraw argument order.